The click handling in ClickActionListener cannot start its request coroutines through the shared utilities. Its request kinds, including the gift card and club card actions, need one common entry point. Without it, those clicks fire no request and show no result.

AppUtils today only holds small helpers such as openLink, which starts an ACTION_VIEW intent. Nothing in it launches a coroutine, yet ClickActionListener's request kinds expect to start their job through a single utility call. They pass a scope, an optional context, an optional start mode, the suspend block and an int mask. That shape mirrors CoroutineLauncher.launch, so I add a thin launchJob that forwards all five arguments unchanged and returns the Job. I keep the nullable context and start as they are, because CoroutineLauncher decides the defaults and I don't want a second defaulting rule here. What the mask bits mean is CoroutineLauncher's business, and I probably shouldn't interpret them in AppUtils.

The callers also need names that exist alongside this. These include the c accessor on Z0_2 that stores the returned Job, giftCardRepository on GiftCardViewModel2, checkTelmeNiaNumber, and the ValueClubValidateTask block. A test should pin down that launchJob returns exactly the Job CoroutineLauncher gives back. It should also check that the block runs in the passed scope, so the click's stored job can be cancelled.